AppHelpers has become a catch-all object of unrelated helpers. setTextSafely, which pushes text into a MutableLiveData, should stand on its own as a plain top-level function that callers import directly. The defaulted k1 wrapper, callK1WithDefaults, should leave AppHelpers too. This matters so each helper lives where it belongs and stays easy to find.

Right now AppHelpers holds callK1WithDefaults, setTextSafely, selectSortingFacet and other members. callK1WithDefaults calls k1 on a bh.a_2 receiver (an unclear type). It always passes true as the third argument. If mask bit 2 is set it replaces publicKey with null, and if bit 8 is set it forces debug to false. setTextSafely only forwards its receiver, text and allowMarkdown to kotlin.jvm.internal.q_2.M. Neither helper has anything to do with sorting facets.

I'll move setTextSafely as it is into a top-level function in its own file, with the same signature and body, so its behaviour doesn't change. A top-level function fits better than another holder object because all it does is forward a call. Callers that reach it through AppHelpers.setTextSafely need new imports. Java callers, if there are any, need the file-facade class instead, and I still need to look for them. Before callK1WithDefaults goes, I have to check its callers. Any that exist must apply the mask logic themselves when they call k1. selectSortingFacet stays where it is and keeps its behaviour. A test should confirm that setTextSafely still passes all three arguments through unchanged.